The blood pressure screen test builds its measurement rows by hand, duplicating the field-by-field setup that the jobs test already uses to store a manual measurement for user 1. The two copies can drift apart, so the screen test may end up checking data that differs from what the app's add flow produces. Both tests should share one way of storing a manual measurement.

Right now `measure` in BloodPressureScreenTest fills a `ContentValues` itself. It sets UserId 1, the date cut from the time string, systolic, diastolic and pulse, a MAD computed as dia + (sys - dia) / 3, the graph, manual and deleted flags, a zero duration setting id, and a Source string. It then calls `insertBlutDruckMeasurementRecord`, passes the result to `manageHistory`, and finally calls `reCalculateAverages(1)`. BloodPressureJobsTest has a private `insert` that builds what looks like the same record. Keeping two copies invites drift, and the screen test is only meaningful if its rows look like the ones the add screen stores.

I'll make the jobs test's `insert` public and static so the screen test can call it. Because the existing helper field is an instance field, the method now needs its own local `BlutDruckDataHelper`. It returns the id. `measure` then becomes one call to that insert plus `reCalculateAverages(1)`, and the `ContentValues` import goes away. I still need to check that the shared `insert` also runs `manageHistory` and writes the same column values the screen test wrote before. If it doesn't, the screen assertions could change. Depending on a class in another test package is a little unusual, but it's simpler than adding a new fixture class. The existing screen tests should pass without any edits, and that confirms the shared insert is equivalent.